The password step-up screen compares against bare integers where Android framework constants exist. The key code for Enter, the IME action ids for Done and Next, and the activity result codes for OK and Cancelled all appear as raw numbers, and comments explain what each number means. This makes the code harder to read and easy to get wrong when edited. Replace these magic numbers with the named framework constants so the intent is clear without comments. Behaviour must stay exactly the same. The same cleanup is happening in other places in the codebase, such as touch-action checks in the drag adapter.

Right now `onEditorAction` checks `keyEvent.getKeyCode() == 66` with ACTION_DOWN, or `actionId == 6`, or `actionId == 5`. A comment translates these as KEYCODE_ENTER, IME_ACTION_DONE and IME_ACTION_NEXT. The success path calls `setResult(-1, intent)`, and `onBackButtonClicked` calls `setResult(0)`. Comments next to each call map them to RESULT_OK and RESULT_CANCELED. The numbers are correct, but a reader has to trust the comments. If the comment and the code drift apart, nothing catches it.

I'll use `KeyEvent.KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_ACTION_NEXT`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. That means importing `android.app.Activity` and `android.view.inputmethod.EditorInfo`. These are compile-time constants with the same values, so the compiled comparisons don't change. I won't add private constants of my own, because the framework already names these values and a local copy would just be another mapping to check.

The condition has an edge I must not disturb. It relies on `&&` binding tighter than `||`, so a null keyEvent still matches by action id. I'll keep the expression's shape exactly and add no parentheses that could shift the grouping. I'll keep the part of the comment that explains this precedence point, because it is still not obvious. The parts that only decoded numbers can go, since the constant names now say the same thing. In `onBackButtonClicked`, the note that returning true means the back press is handled stays.

A test should confirm that Enter on key-down, Done, and Next each trigger `presenter.onInputChanged`. It should also confirm that a null keyEvent with a matching action id still triggers it, and that finishing sets RESULT_OK while back sets RESULT_CANCELED. The drag adapter's touch handling gets the same treatment with `MotionEvent` constants.